In the insurance plan fragment, the `phones` list is typed as a list of nullable `Phone` entries, and its response adapter accepts null elements. The schema's phones list may itself be null, but its entries never are. Callers should get a `List<Phone>?` without having to filter or null-check each entry.

Right now the response adapter for InsurancePlanFragment declares `phones` as `List<InsurancePlanFragment.Phone?>?` and reads it with `Phone.obj(false).nullable().list().nullable()`. That chain lets both the list and each element be null, and the comment above it says as much. This is looser than the field's contract, where only the list is nullable. So every consumer has to deal with null phones that should not occur. I want to drop the inner `.nullable()` so that the chain reads `Phone.obj(false).list().nullable()` and the local variable becomes `List<Phone>?`. I also need to update the comment to say the list may be null but its elements are not.

The fragment model's `phones` property has to change to the same non-null element type, or callers will still see nullable `Phone` entries. I still need to look at the matching `toJson` path, which probably uses the same chain, and keep it in step. I also need to check callers that currently filter nulls or use safe calls on phone entries. One edge case: a response that contains a null element will now fail to parse instead of passing the null through. A test should pin down that a null `phones` list still reads as null and that a list of phone objects reads as non-null `Phone` entries.